The global-navigation test only starts GlobalNavActivity directly and clicks between two tabs, Top Deals and Autosuggest. That is not how a user reaches the bottom bar. A user switches "Global navigation" on under "Internal features" in the tweaks screen, then opens Home, and Home hands over to the bottom-bar activity. The Day View tab is never exercised either. The test should follow that whole route. It should check that Home finishes and starts the global-nav activity, and that every tab, Day View included, shows its fragment. That way a broken toggle or hand-over fails a test.

Right now the test builds GlobalNavActivity with no intent and asserts that the navigator's fragment manager holds AutoSuggestWrapperFragment. It then clicks the view found by the text "Top Deals" and expects FlexibleDestinationWrapperFragment, then clicks "Autosuggest" and expects the autosuggest fragment again. It never touches the feature toggle or Home, so the path a user takes is untested. It also uses findText from SettingsActivityTest and calls performClick straight on the text view it finds. That only works if the label itself is clickable.

I want the test to start where the user starts. I build FeatureToggleActivity and wait for it to settle. I click "Internal features" and then "Global navigation". After each click I call later(), because those screens probably apply changes on a posted or delayed step rather than at once. Next I build HomeActivity and assert isFinishing(). Home may start more than one activity, so I drain shadowOf(home).getNextStartedActivity() and keep the intent whose component class is GlobalNavActivity. Then I assert that I found one. I launch GlobalNavActivity with that exact intent so that any extras Home passes reach it. The other option is to keep building the activity bare, but that would hide a broken hand-over.

Tab labels in the bottom bar are probably text views inside a clickable item, so clicking the label may do nothing. I switch to findText and clickableParent from AppHost, which the other tests now share. A small tab helper finds the title, clicks its clickable parent and idles. That keeps the three tab steps short and the same each time.

I add a Day View step between Top Deals and Autosuggest and expect FlightsDayViewParentFragment.TAG. Going back to Autosuggest afterwards also checks that the first tab is restored after a different fragment has been shown. One edge case is that the tweak's state could carry over between tests. This test turns the switch on itself with a click, so it depends on its earlier value. That is fine as long as Robolectric resets preferences between tests, which I should check. Another is that Home might start GlobalNavActivity only after a delay. I idle after setup before I read the started intents.

The test should pin down four things. With the tweak on, Home finishes. Home starts GlobalNavActivity. That intent opens the autosuggest tab first. Each tab, including Day View, puts its fragment into the navigator's fragment manager. The imports change to match: assertTrue, shadowOf, Intent, View and the day view fragment come in, and findText now comes from AppHost instead of SettingsActivityTest. idle still comes from SettingsActivityTest, and later now comes from there too.